Several classes still use project-local function interfaces such as SuspendFunction1, SuspendFunction3 and BinaryFunction, even though ordinary Kotlin function types are what is meant. Replace them with the standard kotlin.jvm.functions types so lambdas and callbacks interoperate directly, without bespoke adapter types.

ControllerImpl stores its `scope` field as a SuspendFunction1 and takes one in its constructor. Despite the name, nothing in the constructor suggests suspension. The class already imports CoroutineSingletons and Function2, so mixing the standard Function2 with a local one-argument interface is inconsistent. The cause is the parallel set of local interfaces. Wrapping or bridging them would keep two incompatible vocabularies, so I am retyping to Function1<Object, Object> throughout instead. I also rename the constructor parameter to onDelta to say what it is for. The field keeps the name `scope`, so its readers are unaffected.

This only works if every producer changes at the same time. SelectionUpdateAction, MeasureCache.getObserver, the ButtonColors.render cast in ContentLambda, ModifierChain.foldIn and the RegexMatchIterator finder must all move to the Function types. Whoever constructs ControllerImpl probably needs a look too. A test should build ControllerImpl with a plain Kotlin lambda and check that the same instance is stored in `scope`.